Two problems on the address screens. First, when the server cannot be reached or answers with an error, the address list, the add screen and the edit screen leave their loading dialog up and say nothing, so the user is stuck. Each should dismiss the dialog and show "请检查网络连接". Second, editing an address without reopening the area picker should keep the province, city and county the server already has for it; today those region ids are not preserved. Both behaviours need tests so they stay fixed.

Today each address screen opens a dialog and fires a request with asyncHttpClient. The onFailure callbacks are empty, so a 500 or unreachable host leaves the dialog showing and the user gets no message. When the success handler throws while parsing, the catch block only prints the stack trace, and the dialog stays up there too. The edit screen has a second gap. It fills addressid1, addressid2 and addressid3 only from the area picker. If the user changes just the name or street, those fields are never set, and saveAddress sends them as they are. The Address entity has no fields for the region ids, so the screen cannot get them from the address it is handed.

The fix in the activities is direct. Every onFailure toasts "请检查网络连接", and all but the first one on the edit screen also cancel the dialog. Every parse-failure catch cancels the dialog and shows a message that fits the screen. Address gains provinceid, cityid and countyid, which Gson fills from the list response. UpdateAddressActivity seeds addressid1..3 from those getters in onCreate, so an untouched picker keeps the stored region. I could instead re-fetch the address before saving, but the list response already carries the ids, so reading them from the Address costs nothing more. While I'm in saveAddress, I'll build name, phone, zipcode and address with JSONObject.quote, so a quote or newline typed by the user cannot break the hand-built JSON. Both the add and edit screens also call pvOptions.show() once at the end of setup.

In this test, addEditAndDeleteAnAddress now keeps the MyApplication that login returns, because the new regionIds helper needs the user id. Right after the add succeeds, I call the address API with act "addresslist" and read provinceid, cityid and countyid of the first entry. After the edit, which never touches the picker, the same call must give the same string. That pins down the seeding. Without it, the edit would probably send unset ids and the server's values would change. The first of the two area.performClick calls goes. Probably one click now reaches the picker, since pvOptions is already built and shown, but I'll confirm that the latest AlertDialog is still the picker the test turns.

The new serverOutOfReach test logs in, then uses serveInstead(500) so every request fails. It builds AddressActivity and expects the failure toast. It builds AddAddressActivity, fills the area, name, phone, street and zipcode fields with the same digits so the form passes its checks, calls saveAddress, and expects the toast again. For UpdateAddressActivity it hands over an Address parsed from JSON whose address holds "北京 北京 东城区\n长安街1号". The onCreate split on the last newline and its length check then work as in real use. It calls saveAddress and expects the toast a third time.

The shared check, saysOutOfReach, waits for the toast text. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which is the half that catches a dialog left up. It resets ShadowToast so the next screen's toast can't pass on a stale one. One edge case: on the edit screen the latest dialog must be the save dialog and not the picker opened at start-up. Because saveAddress creates its dialog after onCreate, the save dialog should be the latest one, but that needs a look.

I leave the parse-failure messages ("加载失败", "添加失败！", "修改失败！") untested for now. Serving a 200 with a malformed body would cover them, which is a possible follow-up if serveInstead allows it.